The data-binding classes for the date-filter, order-form, options-list and FAB-list screens look up view IDs through `R.ViewIds` in two places: the static view-ID-to-index maps and the `dataBinding` tag set on the root view. Every other Android resource reference uses the standard `R.id` class. These classes should use `R.id` for the IDs they already reference, so they match the generated resource class and the binding lookup stays consistent.

Right now `DateFilterBinding3` fills `sIdsMap` in its static block with entries like `R.ViewIds.toolbar` → 6 through `R.ViewIds.loading` → 14. Its constructor also tags the root with `view.setTag(R.ViewIds.dataBinding, this)`. Several sibling bindings do the same thing under different map names: `DateFilterBinding`, `DateFilterBinding2`, `DateRangeBinding`, `OrderFormBinding2`, `OptionsListBinding3` and `FabListBinding`. The conventional Android resource class for view IDs is `R.id`. The `dataBinding` tag key probably needs to match what the data-binding runtime reads back when it looks up a binding from its root view. Keeping a nonstandard nested class leaves these bindings out of step with everything else.

The fix is a mechanical rename of the qualifier from `ViewIds` to `id` everywhere, with the index numbers left unchanged. That means `toolbar` stays at 6 and `loading` stays at 14 here, and the other files keep their own offsets. I won't add aliases or a compatibility shim, because a single source of IDs is the point. `DateFilterBinding2` uses the fully qualified `com.kadkhodazade.renlatra.R`, so I rename it in place and keep it qualified. I'm not sure whether other bindings or code reference `R.ViewIds`, so I still need to grep the whole project and confirm the build no longer depends on it. A test should inflate one of these layouts and check two things: that each mapped view resolves to the expected field, and that the binding can be retrieved from the root view via the `dataBinding` tag.